Bitmap attachments (.bmp) in the company notice detail file list get the generic or wrong icon instead of the image icon that PNG, JPG, GIF and SWF files show. BMP files should get the image icon like the other image formats, so users can recognise them.

In the NoticeCompanyDetailFileAdapter binding, the extension in mimeType is compared case-insensitively against a set of image formats. A match sets filePic to icon_16_file_jpg_png. One of those comparisons is against "GMP", which is no real file extension. It is almost certainly a typo for "BMP". Because of it, ".bmp" files never match the image branch and fall through to the later checks (DOC/DOCX and so on). A file really named ".gmp" would wrongly get the image icon. The fix is to change that literal to "BMP". There is no need to restructure the chain of | comparisons. equalsIgnoreCase already covers "bmp" and "Bmp".

The same typo appears in CollectionAdapter's fileExtension check, so I fix it there too, and the two lists of image types stay consistent. A test should check that "bmp" in any case maps to the image icon, and that "gmp" no longer does.